The ticket card on the home screen, shown when the fan holds tickets, does not render properly. It reads the ticketing theme's scope, but the home screen only wraps it in the Burnley theme in dark mode. The home ticket widget should display the same way it does inside the ticketing screens, so fans see their upcoming tickets correctly.

In homeContentItems, the HomeItem.TicketWidget.Tickets branch wraps HomeScreenTicketsContent in BurnleyTheme(isDarkTheme = true) and nothing else. The Empty case renders nothing. HomeScreenTicketsContent draws a ticket card that reads values from the ticketing theme's scope. That scope is probably set up only by BurnleyTicketingTheme, which the ticketing screens use and the home screen never does. On home, the card therefore has no provider for what it reads, and it falls back or fails. I want to check what happens with no provider: a default, or a crash from a composition local.

The fix I want is narrow. I keep the dark BurnleyTheme and nest BurnleyTicketingTheme inside it around the content, with a comment saying why. I don't want to move the ticketing theme higher in the home list, because it belongs only to this card and should not style the video carousel or other items. I should confirm that BurnleyTicketingTheme accepts being nested under BurnleyTheme and does not reset the dark setting. The home screen test is also gaining configurable CMS features and kick-off times. A test should pin down that, with ticketing enabled and tickets returned, the ticket card renders on home without crashing and shows its text.